On the live player, opened from the launcher, the MENU's Bookmark option adds the channel once. Choosing the option again does not take the channel back out of the bookmark row. The second OK only closes the choice, so the viewer cannot undo a bookmark from the player. Bookmark should work as a toggle: each OK on it adds or removes the channel, and the label shown should follow the current state.

Neither this nor typing a channel number on the remote is covered today along the real launcher → Live tab → channel card → player path. Both need tests on that path.

In `LivePlaybackPresenter`, the bookmark play option is built with a single label, `ActTextUiState(false, "", -1, 0, 8)`. I can't fully tell from the call site what that last argument means. Going by how the option behaves, it probably makes the entry a selection: the first click applies it, and a second click only closes it. That fits a one-time choice such as a quality or track. It does not fit Bookmark, which has to flip state on every click. Setting the last argument to 0 should let the option be chosen repeatedly. I'll leave a comment there saying it is a toggle, so nobody puts 8 back.

I could instead special-case the bookmark id, "play_bookmark", in the click handling and re-run the action. That would put bookmark knowledge somewhere generic, while the label state already expresses the difference. Changing the one value keeps the fix where the option is defined. I still need to check that the option's label text is refreshed after each toggle. The test expects to see `favorite_ok` and `favorite_del` after adding, and `favorite_add` after removing.

The existing `PlayerActivityTest` cases open the player from a built intent. That would hide the problem, because a real user arrives from the launcher. So I need two helpers in `ContentScreens`.

The first goes home, focuses the strip tab whose texts contain a given name, clicks the clickable view in the current page that shows a given card text, and returns the started activity.

The second sends a remote key down and up through the activity. Robolectric has no view root that moves focus for arrows nothing handles, so the helper does that itself with `focusSearch` and `requestFocus`. It then idles the main looper for 300 ms. Without the focus step, DPAD_DOWN from the Bookmark tab to its choice would do nothing in the test, and the test would fail for the wrong reason.

The tests need two-digit channel numbers. I'll restart `LocalBackend` with the `zapptv.server.data` system property pointing at `live_keys.txt`, and open "Coast Thirty-Four" from the Live tab. Before any key is pressed, the helper must wait for two things: the player is playing a uri containing `/live:c34/`, and the presenter's bookmark option exists. Otherwise MENU could arrive before the options are loaded.

`tearDown` has to clear that property so later tests get the default data. It also has to delete the `live:c34` record next to `live:c1`, because the database outlives the test in this JVM. Deleting it also guards against a failed run that leaves the channel bookmarked.

The channel-number test presses 1 then 2 and checks that "12" appears on screen. Per its comment, the channel with that number should play 2.5 s after the last digit, so the test then waits for a uri containing `/live:c12/`. Finally it checks that `last_live_channel` in `PrefsStore` is "live:c12", so the switch is remembered as well as played.

The bookmark test goes MENU, then checks "Bookmark" is shown, then DPAD_DOWN, then DPAD_CENTER. After that it checks the added labels and that the category list's entry at index 1 has `live:c34` first. A second DPAD_CENTER must show `favorite_add` again and leave that row's channels empty. The second press is the step that currently fails. I use index 1 on the assumption that it is the bookmark row, which I still need to confirm against how `AdJumpConfig`'s state orders its rows.